The property file screens let me open an existing file from the list, but two things are missing. Pressing New in the list does not give me a blank property file that I can fill in and save. Saving a file with an empty name is also not clearly refused with a message. I want New to work, so that a file given an id and a name shows up in the list after saving. An empty name should be refused with the status message "name: a value is required". This lets people create property files from the screens instead of only editing the ones that already exist.

Right now DataPropertyFileDetailUI only overrides getRootExpressionUsedInPage. The test covers opening a row and checks that the detail is a DataPropertyFileDetailUI. For New, the grid has to get a fresh detail, and probably the editor base class cannot build a DataPropertyFile with its data context on its own. I also think the entity is not mapped to its data context, controller and detail UI. Without that mapping the grid probably has no way to find out which detail and controller go with a DataPropertyFile when it handles onNewAction.

So I give DataPropertyFile a @doclassmapping with entityId "dataPropertyFile" that points at DCDataPropertyFile, DataPropertyFileController and DataPropertyFileDetailUI. The list controller and bean grid class stay empty. In the detail UI I override prepareWithNewBean so that it creates a new DataPropertyFile and calls prepare with ENUMEditMode.NEW and a DCDataPropertyFile wrapped around that bean. This follows the hook the base class already offers. I could instead special-case New in the list UI, but the mapping plus the hook keeps the framework flow in charge. I should still check that DataPropertyFileController exists and that the annotation is read where I expect.

For the test, I reuse the BeanDataGridWithEditor from the list. First I open "labels", clear its name, save, and assert that Statusbar.getLastMessage() equals "name: a value is required". Then I call onNewAction, set the id to "texts" and the name to "Texts", save, and assert that the grid items include "texts". The existing CCSjrxml read check on "labels" stays after these steps. The refused save must not change the stored file, so that check still sees greeting=Hello.